The tests that tap the title screen's buttons each set up the title in their own way. The email test has a private helper that starts at the default level and steps twice. The Twitter test inlines the same wait by hand. The story tests do it a third way before tapping Play. These copies can drift apart. Every test that needs the title's buttons should reach them through one shared setup that starts at a chosen saved level.

StoryTest.play already starts at a level, steps once and rewinds "fightStartTime" by 7100 ms so the title's 7 s have passed. It then taps Play. StartAndShareTest repeats that wait twice. Its titleButtons helper uses the no-argument Running, reaches the object through get(app.view, "controlState") and adds a second step. The Twitter test copies the wait inline at level 11. I'll split play's wait into a package-visible titleShown(level) in StoryTest and have play call it before tapping. The email and Twitter tests then call titleShown directly and titleButtons goes away. I prefer this to keeping titleButtons, because it doesn't let me pick a level and it reaches the clock object a different way than screens(app).

The email test will now start at a saved level, 2, rather than the default, and it loses the extra step after the rewind. Its following step(3) should still let the tap land, but I need to check that its belt assertion matches level 2. In AppHost, get and rewind repeat the same reflective field lookup, so I'll pull that into one private helper. The tests should keep checking that exactly one mail or tweet intent starts and that it names the saved belt.